If an audio file is downloaded, deleted, and downloaded again on the chords screen, it cannot be played. The app calls setDataSource on a media player that is still in the stopped state, which a real phone rejects. The tests do not notice this, because the emulated player accepts calls made in the wrong state. Replaying a re-downloaded audio should work, and the tests should fail the way a phone does whenever the player is misused.

In deleteMp3, the app sets isUrlAvailable, calls mediaplayer.stop() and then startupCheck(). The player stays in the stopped state. A later download runs startupCheck again, probably leading to setDataSource, and a real MediaPlayer refuses that call unless the player is idle. Robolectric's ShadowMediaPlayer does not emulate those refusals by default, so the bug never appears in the tests. The app fix is a mediaplayer.reset() after the stop. On the test side, the Phone helper already plays the host's part (network proxy, decoder duration), so I will have its setUp register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player. That way every test, not just the audio ones, sees a phone's strictness.

The same listener can record the most recently created player in a static Phone.player. That replaces the per-test @Before listener in AudioTest, which would otherwise overwrite Phone's listener and turn the emulation off. AudioTest's references then move to Phone.player. A new test should download, delete, and download again. It then checks that the button shows the delete drawable and that "Download complete" was toasted. Finally it presses play, idles, and asserts the player is playing and its position has advanced to at least 2000 ms.